When the anti-addiction check runs again while a play-time countdown is already going, for example because the game calls KPSDK.onStart a second time, the earlier countdown seems to keep running beside the new one. The user's remaining time can then drain faster than real time. A new check should replace any running countdown, so remaining time drops by exactly the time that passes.

Today each check calls /user/real-info/time-limit, sets the user's remainTime and starts a periodic countdown in AntiAddictionController. Nothing seems to stop a countdown that is already running. So a second KPSDK.onStart probably leaves two tasks each taking seconds off userModel.remainTime, and the time-limit dialog comes too early. I will have the controller keep a reference to the running countdown and cancel it before it starts a new one. I could instead skip the new check while a countdown runs, but then a fresh remaining time from the server would be ignored, and the new check should win. Cancelling must stop the old task for good, so a tick that is already queued cannot still change the time.

The anti-addiction test should save the current countdown, call KPSDK.onStart again and wait until the controller holds a different task. After 60000 ms of idle time, remainTime must be exactly 60 lower than the saved value, not 120. That probably relies on the stub server sending back the same remaining time. The extra check also means the time-limit endpoint is hit three times instead of two by the time the limit dialog appears. That count needs updating, and the test has to be able to read the controller's task reference.